The particle field class is hard to read because many names say something other than what they hold. A scratch vector called "velocity" actually holds the particle's position, and one called "drag" holds its movement for this frame. The buffers filled for offsets, angles and colors are named as screen positions, depth and messages. The velocity arguments of emit are just "xx, yy, zz", and the camera passed to draw is called a viewport. Please give these names that match their meaning, with no change in behaviour, and keep the sibling particle classes consistent.

Today the update loop copies `positions[i]` into `tmpVelocity`. It copies `velocities[i]` into `tmpDrag` and scales it by `delta` and then by `decay[i]`. It adds that to `tmpVelocity` and writes the result back to `positions[i]`. Last, it checks `Math.abs(tmpVelocity.x)` and the other axes against 100 to decide whether to call `resetParticle`. Reading that check, it looks as if a fast particle gets killed. In fact the test is on the position, so a particle dies when it has travelled far enough. That misreading is the real cost of the current names. `tmpDrag` is no drag force either. It is this frame's position step. I'll rename the two fields to a position scratch and a step scratch so the kill condition reads correctly.

The constructor has the same problem on a smaller scale. `screenPosData` is a block of zeros put into `posBuffer`, which the nearby comment already describes as all zeros. `depthData` is the array loaded into `angleBuffer`. `msgData` goes into the fourth data slot of `setBuffers`, and its first component is set to 1. That slot is probably the color attribute, though the other components are set to the index `i`. I'll name them after what they feed: offset, angle and color. I won't change any of the values. Whether those per-index color values are meaningful is a separate question, and I'm leaving the data exactly as it is.

The public-facing names need attention too. In `emit(xx, yy, zz, x, y, z, light)` the first three go into `vel` and the last three into `pos`. The names should say velocity, and the order stays the same because callers pass arguments by position. `draw(engine.Camera viewport)` takes a camera and passes it to `renderer.setCamera`, so the parameter and its javadoc should say camera. In `attachTo`, `callReload` becomes a plain `reload` that is passed straight to `super.attachTo`. None of this changes any signature types, so overrides and callers are unaffected.

I could also fold the near-identical constructor and update code of this class and its siblings into a shared base. The duplication makes that tempting. But it would turn a behaviour-neutral readability fix into a structural change with real risk. So I'm keeping this to renames only. The sibling classes (`SparkParticles`, `DustParticles`, and `FlameSystem`, whose buffer and VBO fields are also misnamed) get the same vocabulary so the code stays easy to compare across them.

There are edge cases I must not disturb. The scratch vectors are shared fields, reused so the loop allocates nothing per particle, and the comment that says the loop must not run concurrently still applies after the rename. The kill condition stays `>= 100f` on every axis, so a coordinate of exactly -100 still resets the slot, as the existing comment notes. The order of the two `scale` calls stays as it is. So does the rewind to position 0 after each `put`, and the `GL_DYNAMIC_DRAW` and `GL_STATIC_DRAW` usage passed to `setBuffers`.

A test should confirm that nothing moved. A particle emitted with a known velocity and position should advance by velocity times delta times its decay on one update. It should be reset once any coordinate's magnitude reaches 100, including exactly -100. `emit` should still treat its first three arguments as velocity and the next three as position. The position and angle buffers should start zeroed. It's also worth a quick search for any reflective or string-based access to the old field names before calling this done.